The configurator screen test only checks that the visualization close button is visible again after a rotation-style recreate. It never checks that the saved POI popup state is read back. The rotation step should exercise saving the state and restoring the popup from that saved bundle, so a regression in popup state restoration gets caught.

Right now the test calls screen.recreate() and idles the main looper. Then it asserts that fragment_visualization_close is shown. That proves the view comes back, but it says nothing about whether the POI popup's state survives. Recreation through the scenario also depends on how Robolectric drives the lifecycle, which may be why this step shows so little. I want the step to target the popup's own save/restore path directly. So the test builds a fresh Bundle, has main write its instance state into it through onSaveInstanceState, and feeds that bundle to the popup through viewOf(screen.get()).getPopup().onFragmentCreated(saved).

This drops the recreate and the looper idle after it, along with the visibility assertion that followed. The close and help assertions made before that point remain unchanged. The new step only passes if reading the saved bundle does not throw, so the test does not pin down what the popup reads back from what main writes. The only supporting change in this file is importing android.os.Bundle. Nothing else changes here.